Many response beans, such as PlanDataBean, carry public setters that nothing in the app is expected to call. The data only arrives from server responses and is then read. The beans should expose read-only accessors so the model surface is smaller and cannot be mutated by accident.

PlanDataBean has a getter and a setter for its data list. Its nested PlanData class does the same for fileorgname, filesrc, uploadtimestr, fsize and adnm. The same pattern repeats across sibling beans such as LeiDaMenuBean, CeZhanBean, AddressUserBean and VideoBean. These beans are probably filled by a JSON library working on fields, not through setters, so the setters are dead weight and invite mutation. I'll drop every setter and keep the getters and the field declarations exactly as they are. That leaves the readable shape unchanged.

I'm not making the fields final or adding constructors. Reflection-based deserializers usually need a no-arg constructor and writable fields, and I can't rule out that one is in use here. Before removing the setters, I still need to search the project for callers of any set* method on these classes and for any serializer setup that uses property accessors. A compile of the whole project catches the first case. A test should parse a sample PlanDataBean response and check that every getter returns the parsed values.